The class in the prefs package that holds general app settings is named PassCodeHasher, but it stores and reads everything: language, sort order, the Dropbox token, cloud host addresses, security answers. The name misleads readers about what it does. Callers should use a name that matches its actual role.

Today, BaseActivity's showDialogPasswordSafeBox reads "answer question" through PassCodeHasher.preferences. That class also serves the Dropbox token in DropboxClientFactory, the Graph address in ApiClient, the sort setting in Toolbox, and language and passcode in SettingGeneralFragment. It works as a general key-value store. It does not hash anything, at least not in the calls I use. The name suggests it only handles passcodes, which confuses anyone tracing where a setting lives. So I am renaming the class rather than splitting it. The members stay the same (preferences, getString, putString, saveString), so every call site only needs a new qualifier and import.

In this file, I change the import and the one call in showDialogPasswordSafeBox. The key "answer question" and its "{}" default stay exactly as they are. That matters because DialogSafeBoxPassword resets the same key to "{}". Every other caller across the project has to move in the same step, or the build breaks. That includes files I have not opened yet, so a project-wide search for PassCodeHasher is needed. Existing stored values should survive, as long as the renamed class still opens the same underlying preferences file. That needs a look. A test should confirm that "answer question", "language" and "dropbox token" read back unchanged after the rename.